The background task that fetches WeChat prepay data for an order still builds its payment request through a class with unclear one-letter fields (c through i) and sends it with an equally unclear call, activity.payApi.a. The other pay paths are moving to a single, readable WeChat request type and API handle. This task should match them, so that every WeChat payment is built and sent the same way. Reviewers should be able to see which server value fills appId, partnerId, prepayId, nonce, timestamp, package and sign.

Right now PayInfoTask sets app.payOrderSource from the source value and logs the pay type. It then creates an a_2 and fills its fields by position: c gets the hard-coded app id, d the partner id, e the prepay id, f the nonce, g the timestamp, h the package string and i the sign. Finally it hands the object to activity.payApi.a. Nothing in those names says what each slot means. That is risky, because a partner id and a prepay id sitting in the wrong slot would compile without complaint. PayDispatchTask already uses named fields and is moving from activity.wxApi.sendRequest to activity.wxApi.sendReq, and the adapters and activities are moving their wxApi fields to one WeChatApi type.

So I will build a WxPayRequest here from the same package PayDispatchTask now imports. I map each positional field to its named counterpart: appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The request then goes through activity.wxApi.sendReq. I keep the getter calls on response.getData().getWxpay() exactly as they are, so only the target side changes. I also update the class comment, which names activity.payApi.

The activity that owns this task probably still declares payApi with the old type. That declaration needs a look, so that it exposes a wxApi of the new API type, created the same way the other activities create theirs. Any other use of payApi there has to move with it.

A test should check that each prepay value from the server lands in the matching named field, with the app id constant in appId. It should also check that sendReq is called exactly once with that request, and that payOrderSource is still set as before.